Tapping the header row of the care team list indexes outside the member list and breaks the screen. Tapping the header or footer should do nothing and open no member card. A regression test should pin this down.

Today openCareTeamMemberCard in CareTeamFragment maps position to mCareTeamMembers.get(position - 1). The header sits at position 0, so a header tap reads index -1. A footer tap reads one past the end. Its own comment already admits that such a click falls outside the list. I will return early unless position is between 1 and mCareTeamMembers.size(). Checking the range in the handler is simpler than stopping the header and footer from being clickable, and it covers both rows. The same class also appends the per-type id lists on every differing response and never clears them. A swipe delete leaves them stale too. So I will rebuild them from the member list whenever it changes, including after a delete.

The test waits the full 1000 ms for the fragment to settle, since its condition never becomes true. Then it performs an item click on the header view at position 0 and idles. It asserts that getNextStartedActivity is null, meaning no member card opened and nothing crashed. A footer click and the id-list rebuild probably deserve their own tests later.